The code that starts AsyncTasks compares Build.VERSION.SDK_INT against the bare number 11 in many places. In this activity alone it appears in nine task chains (acesso, usuario, variedade, quadra, coordenada, safxqua, safxquaxvar, cultura, caminhamento), and it repeats across many activities, fragments and dialogs. A reader has to remember that 11 means Honeycomb, the release that added executeOnExecutor. Lint flags these as magic numbers. Each check should state the API level by its named version code so the intent is obvious, while keeping exactly the same behaviour on every device.

Today every task launcher in this activity ends with the same branch. If Build.VERSION.SDK_INT is at least 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The comment near the taskAcesso launch explains that the pool is requested on purpose and that the steps still run in order because each one starts only the next. The logic is fine. The only issue is that 11 is an unexplained literal, copied nine times here and again in many helper methods in other classes.

The need is readability and consistency. The number 11 stands for Honeycomb, the API level where executeOnExecutor and THREAD_POOL_EXECUTOR appeared. Writing Build.VERSION_CODES.HONEYCOMB says why the guard exists. It also lets tools and readers line it up with the project's minSdk. One of the other classes already carries a trailing comment naming HONEYCOMB next to the literal, which shows the intent was always there.

I could pull the nine launches into one private runAsyncTask helper, as most of the other classes already have. That would cut the duplication, but it changes the structure of a long activity that chains tasks by starting the next from the previous. I want a purely mechanical edit that is easy to review across many files at once. So I keep each branch where it is and only swap the literal for the named constant. Consolidating into a helper can come later as its own change.

Behaviour does not change. VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the `>=` comparison works exactly as before at every API level, including the boundary at 11 itself. The else branch stays put even though it is probably dead if minSdk is above 11. Removing it is a separate decision and would need a check of the build configuration, which I am not touching here. Build is already imported for SDK_INT, so VERSION_CODES resolves without new imports. The one class that writes android.os.Build fully qualified keeps that style, so the constant is qualified the same way there.

The same replacement has to be applied everywhere the literal guards executeOnExecutor. That includes the runAsyncTask and runAsyncTaskString helpers in the list activities and fragments, the dialog, the report activity, and the execution fragment. In that last one the existing trailing comment becomes redundant and could be tidied. I also need to search the rest of the project for any remaining `SDK_INT >= 11` so nothing is left inconsistent.

There is little new behaviour to test. A check should confirm that the project compiles, and that on a device or emulator at any supported API level each chain in this activity still runs start to finish in order. Lint should no longer report the hard-coded API level on these lines. A grep for the numeric comparison should come back empty.